The storage-detection routine sometimes lists the same volume more than once. A mount point that is a symlink, or a path that sits under a root already listed, gets added as a separate entry. The returned list should hold each physical storage location only once.

Right now, inside the loop that builds listAdd, candidates containing "usb" are skipped. Other candidates are skipped only when listAdd already holds the identical string. That exact-string test misses two cases. The first is when the candidate is a symlink or an alternate path to a location already listed. The second is when an entry already in the list sits under the candidate as a subdirectory. Either way the same storage shows up again under a different spelling. I want a helper that resolves the candidate with File.getCanonicalPath. It should treat the candidate as already covered when any listed path equals it, or starts with it plus File.separator, checking both the raw and canonical forms.

Appending File.separator before the prefix check matters, so that /mnt/sdcard does not match /mnt/sdcard2. If canonicalisation throws, I fall back to the raw string and still do the raw-form checks.

Tests should cover:
- a symlinked root already listed under its real path, which should be dropped;
- a sibling with a shared name prefix, which should be kept;
- a plain exact duplicate, which should still be dropped.